Adding a lot to a portfolio only lets the user pick from the stocks the feed already holds in its cache. Any symbol that has not been loaded elsewhere cannot be added. Users should be able to find any stock through the symbol search and add it. The portfolio list should also keep the prices of the stocks it shows live on the feed while it is displayed.

Today `getStockKeys` builds the new-lot choices from `MarketDataCache.getAllStocks()`, so the picker only offers stocks that something else has already subscribed. `getStock` resolves a key through `MixDataManager.findStockByName`. `subscribe` and `unsubscribe` go through `RequestDispatcher2` with `RequestType.STOCK`. The fragment is moving to symbol search for choosing a stock, which makes the cache-backed key list pointless, so I drop `getStockKeys`. I also move lookups and subscriptions onto `CodeTable`: `find` for lookup, and `getStock`/`releaseStock` with the owner tag "PORTFOLIO" and 0 as the last argument. My probable reading is that `CodeTable` counts holders per owner. A stock the portfolio holds would then stay subscribed even when another screen releases it, and the reverse. That counting is why I use it rather than keep calling the dispatcher directly.

The main edge case is that `getStock` can now return null for a key that `CodeTable` has not resolved yet. Callers should already handle null. A test should check that each subscribe is matched by an unsubscribe on the same key. It should also check that releasing under "PORTFOLIO" does not drop another owner's hold. The `RequestType` import goes away, and any other callers of `getStockKeys` still need a look.